When a request fails and the server returns a JSON error body, the failure handlers in the all-orders fragment never run. That affects loading the order list, cancelling an order and deleting an order, and the same problem exists in many other screens. The user then gets no "订单取消失败" or "订单删除失败" toast and no error text. Every failure should go through the existing failure handling, whatever the shape of the error body.

Each callback here overrides only the string-based onFailure(statusCode, headers, responseString, throwable). That is where the toast or error view is set. The response handler is probably JSON-aware. When the error body parses as a JSONObject, it calls the separate onFailure(statusCode, headers, throwable, JSONObject) overload instead. That overload is not overridden, so the error path seems to do nothing, and the list can stay without an error message. I still need to check the base handler to confirm this dispatch.

I could refactor the handlers into a shared base class that funnels every failure variant. But these are scattered anonymous classes in many screens. So I add a small override of the JSONObject overload in each one. It forwards to the string overload, passing String.valueOf(errorResponse), so one path owns the UI reaction. A null errorResponse becomes the string "null", which the existing handlers ignore anyway. The same override goes into the other activities and fragments that use this pattern. A test should return a JSON error body for cancel and delete and check that the failure toast appears.